The lesson screen content lambda declares its tint state and its column scope receiver with opaque short type names (`k1.s_2`, `a0.r_2`). A reader cannot tell that these are a Compose color and a ColumnScope. Spell these types out with their real Compose names, so the code says what it handles. Keep behaviour the same. This matches the same cleanup in the other screen files.

In `LessonScreenContent`, the `tintState` field and the matching constructor parameter are typed `t0.o3_2<k1.s_2>`. In `invoke`, the receiver is cast to `a0.r_2` before it is null-checked as "$this$ScreenColumn". From how they are used, the state holds a color and the receiver is a column scope, but the names give no hint of that. My plan is to write `androidx.compose.ui.graphics.Color` as the type argument and cast the receiver to `androidx.compose.foundation.layout.ColumnScope`.

I am leaving the surrounding short names alone for now: `t0.o3_2`, `t0.i_2`, `m5.n0_2`. Their Compose identity is less certain, so renaming them belongs in a separate pass. The change is only to declared types. Assignments, the `super(3)` arity and the `checkNotNullParameter` call keep their current form. Every call site that builds `LessonScreenContent` needs a look to confirm it passes a state of that color type. `LessonScreenKt` is being moved to the same full Compose names, so the two should agree. No new test is needed. The existing lesson screen behaviour, with the screen column rendering and the tint applied, should work exactly as before, and the project must still compile.